Applying the app font to inflated views is inconsistent across the codebase. Different files import a font-styling helper from different packages (`app.ui`, `app.ui.style`, `style`, `app.style`). One shared helper should apply the font everywhere, so that styling behaves the same on every screen and is maintained in one place.

In ImagePagerAdapter, the page view is inflated from zd_photoview_simple with no parent. It is given match-parent layout params and then styled by calling ViewStyler.applyFont with FontConfig.typeface, imported from app.ui. Other adapters and activities call a ViewStyler too, but they import it from app.ui, app.ui.style, style or app.style. The problem is the scattered helper, not this file's logic. I am consolidating on a single FontUtil in app.font instead of choosing one of the existing ViewStyler packages, because none of them is clearly the canonical one.

In this file the change is a rename only. I keep the import swap and the call swap, and the argument stays FontConfig.typeface. Some other call sites move from defaultFont or font to FontConfig.DEFAULT. Those need their own check, and so do any remaining ViewStyler usages. A test should confirm that a page inflated here still has its TextViews set to FontConfig.typeface, and that ViewStyler no longer resolves from this file.